The popup menu click handling depends on a project-specific `app.popup.Listener` type that is going away. `ShareMenuListener`, which shows a VoteWidget when the share menu is tapped, should use the standard Android click-listener contract so that popup entries keep working once that type is gone.

`ShareMenuListener` currently implements `Listener.ClickListener` from `app.popup`. Its `onClick(View)` builds a new VoteWidget at the clicked view for each click, tied to the popup's disposables. The sibling selection handlers are moving from `app.popup.Listener.ItemClickListener` to `app.ui.Listener.ChoiceListener`. The new popup menu entry class keeps its click binding in a `clickListener` field typed as `View.OnClickListener`. So the custom ClickListener interface has no counterpart any more, and this class should implement `android.view.View.OnClickListener` directly.

The method signature is already `onClick(View)`, so only the import, the implements clause and the override comment change. The body stays as it is: it still creates a VoteWidget per click from `voteItem` and `article`. Before this lands, I still need to check that whatever registers this listener now takes a `View.OnClickListener`. A test should confirm that a click on a bound menu entry still shows the VoteWidget at that view.